Downloading media (video or audio) from the learning portal through the web page's download button does not reliably finish: the file should be fetched from the S3 storage, saved on the device, recorded for offline playback and acknowledged back to the portal, the same way courses already are. The transfer setup needs to be correct so these downloads work and survive the network dropping. The media path and the single-sign-on flow, where the learner signs in on the SSO page and the app keeps their identity, also lack tests and need them.

Courses handed to `JsBridge.downloadContentOnAndroid` already have a test that checks they land on disk and that the portal's my_learning page shows `downloadStatus=yes`. Media content goes another way, through the S3 client that `S3TransferBuilder` builds. That builder makes an `AmazonS3Client` with anonymous credentials, points it at the portal's scheme and authority, turns on path-style access, and hands it to `TransferUtility.builder()`. It never sets up the SDK's network-loss handling. The transfer utility probably expects `TransferNetworkLossHandler` to be set up before any transfer starts, and without it media transfers likely fail or never pause and resume when connectivity changes.

The fix belongs in the builder. I'll call `TransferNetworkLossHandler.getInstance` with the application context just before building the `TransferUtility`, with a short comment on why. Doing it there and not at each call site means every media transfer gets it, and using the application context keeps the handler from holding an activity. Whether anything else builds a `TransferUtility` apart from this builder still needs a look.

The test class needs restructuring first. Right now `setUp` writes the encrypted client, learner and email ids into `AppConfig` and then at once adds `HomeFragment` and creates the `LMSWebViewFragment`, which loads its URL right away. The SSO case has to change the config before the fragment exists: an empty `learnerid`, `ssoclicked` set to true, an `ssourl` and some `brandingKeys`. So I'll move the fragment creation into an `openMainTab()` helper that each test calls. The existing tests just call it first and keep working as before.

The media test sends a `Video` content id (7101) through the bridge. It then waits for the portal acknowledgment, with `downloadStatus=yes` for that content, learner and client. It waits for the file under `QuabeNixMedia/welcome-aboard.mp3` in the app's files dir to reach the same length as the body the test server serves for that media. Last, it checks that `DatabaseManager.getOfflineMediaTrackByContentId(101, 1, 7101)` records that absolute path. Waiting on both the acknowledgment and the file length matters because the transfer runs asynchronously and the portal may be told before the bytes are all written.

The SSO test checks that the main tab loads the configured SSO URL exactly, instead of the learning plan. It then calls `getUserInfoInAndroid` with the learner id, client id, email and language. Afterwards the learner id and email in `AppConfig` must decrypt to the values passed in, and `ssoclicked` must be false, so a later launch doesn't send the learner back to the SSO page. Checking the decrypted values, not the raw strings, pins down that the identity is stored encrypted the same way `setUp` writes it.